In the Ezviz add-device step one screen, the "configure network" tap handler stores its intents in variables named it0 and intent0. These names don't say which intent is which, so the flow is hard to follow. The intents should carry descriptive names, and behavior must stay exactly the same.

In the tv_config_net case, the handler reads the activity's own launch intent into it0. If that intent has a "data" extra, the handler pulls out the Bundle, builds intent0 aimed at EzvizAddDeviceStepTwoActivity, puts the bundle back under "data" and starts it. It does not call finish(), so step one stays in the back stack. If there is no "data" extra, the tap does nothing. The numbered names it0 and intent0 make it easy to mix up the incoming intent with the outgoing one. I'll rename them to startIntent and stepTwoIntent so each name says where the intent comes from or goes.

This is a pure rename inside one case branch, and the control flow stays untouched. That includes the hasExtra guard, the missing finish() and the key "data". The same cleanup suits similar numbered locals elsewhere, such as intent1 in the scan-result screen and layoutParams2 in the QR fragment. No test should change. An existing navigation test, if there is one, should still show that step two gets the same bundle.